The notifications screen no longer builds. Its base class is imported from a package that doesn't match where the other activities get `GeocodeCallback`. Its list's layout manager is created with only an orientation. The screen should compile again and show notifications in a plain top-to-bottom list.

`showNotifications` looks up `recycler_view_notify` and calls `setHasFixedSize(true)`. It then passes `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` to the recycler view. `LinearLayoutManager` takes a Context, so a bare int doesn't match any constructor I can rely on. I'll use the three-argument form: the context, the orientation and `reverseLayout` set to false, so items still run top to bottom and aren't reversed. For the context I could use the `activity` field that the adapter already receives. I'll take `recyclerView.getContext()` instead, because the other screens getting the same fix (the SyroVan, subcategory, cards, days and promotion lists) all use the view's own context, and it keeps the call self-contained.

The class extends `GeocodeCallback`, and the sibling activities now import it from `app.base`. This file should point there too instead of `compat`. Other callers still built with the one-argument constructor probably need the same treatment. A check should confirm the activity compiles and that the notifications list lays out vertically in normal order.